The MarkerWrapper setters use meaningless parameter names (i, v, v1, b), so IDE hints and generated docs don't say what each argument means. Rename them to descriptive names so the wrapper is easier to read and to call, with no change in behaviour.

MarkerWrapper implements IMarker and forwards each setter to the wrapped marker when it is not null. Several overrides take opaque parameter names: setPeriod(int i), setAnchor(float v, float v1), setDraggable(boolean b) and setZIndex(int i). For setAnchor this is worst, because two floats named v and v1 give no hint which is the horizontal and which the vertical anchor. I'm renaming them to period, anchorU and anchorV, draggable and zIndex. The U/V naming follows the usual marker anchor convention.

This changes only names. Argument order, the null guard and the delegation stay the same, and Java parameter names don't affect callers or the interface contract. I'll keep each method's signature types intact so the @Override still matches IMarker. It's probably worth checking IMarker and the other wrappers for the same generic names so they read consistently. No behavioural test is needed beyond the existing build and tests still passing.